The shared command set has been reworked. Commands are now named by role rather than by label, and the whole set is reached through one shared instance instead of a static initialize step. The postcard controller still adds and compares the old label constants (OK, BACK, YES, NO, CANCEL). It needs to use the role-based commands so it builds against the new set, and so the commands it attaches to its forms are the same objects its handler checks for. Every screen in the postcard flow should behave exactly as it does today.

The postcard controller drives a small state machine across several forms: sender, address source, contact list, address input, confirm-add, confirm-send, upload status, alert and start. Each form gets commands from the shared Commands holder through addCommand. commandAction then works out what to do by comparing the incoming command with ==, form by form. Because the test is reference equality, whatever a form adds must be the very object the handler compares against. The shared set now exposes role-named commands, so every old label constant in this file has to move to its counterpart consistently. Changing one side of an add/compare pair and not the other would silently break that button.

The mapping I am applying follows the other callers that already moved. OK becomes confirmCommand, BACK becomes exitCommand, YES becomes screenCommand, NO becomes secondaryBackCommand and CANCEL becomes cancelCommand. I am keeping the existing structure rather than introducing a lookup or switch. The controller's branching is written around identity checks against shared command objects, and a straight rename keeps the diff reviewable and the behaviour unchanged. Commands.SEND keeps its name here and stays as it is. I still need to check that it remains defined in the reworked holder. ChoiceList.selectCommand on the address source list is untouched.

The most sensitive spot is alertForm, because it is rebuilt in two different ways. showAlert gives it only the confirm command, and the handler answers that by re-adding confirm and exit to addressForm and showing it. The send path gives it the yes/no pair, where yes returns to INIT_STATE and no leaves through a navigator action that depends on PixotaMIDlet.inBackground. The handler separates these cases only by which command arrives, so confirmCommand, screenCommand and secondaryBackCommand must be distinct objects. If the new set aliases any of them, this dispatch collapses. I should confirm that in the holder. The other screens already merged SAVE and OK into confirmCommand, which shows that aliasing is possible in principle.

Some ordering has to survive too. On addressForm, confirm while choiceItem.selected still switches to the contact picker before the plain confirm branch validates the fields. During EXECUTE_SEND the controller removes SEND and the back command from confirmSendForm so a second send cannot start. Removal is also by reference, so it has to name exitCommand, the object buildConfirmSend now adds. Otherwise exitCommand would stay attached. On contactList, the confirm command is still offered only when numContacts is greater than 0, with exit always present. The comments still say OK, BACK, YES and NO. They describe the on-screen meaning, so I am leaving them.

Outside this file, the MIDlet now calls Commands.getInstance() instead of Commands.initialize(). That has to happen before any form here is built, or the static command fields could still be null when addCommand runs. The destination management form, the JSR-211 settings screen and the MIDlet's own alerts and menu handling are moving to the same names. Other screens not covered here probably still reference the old constants and need the same pass.

A test should drive each form with the command it actually displays and check the resulting state. Sender confirm should lead to SHOW_PICTURE and exit should call goBack. Confirm-add yes should start the store thread, and no should lead to CONFIRM_SEND. Confirm-send cancel and upload-status cancel should keep their previous targets. Both alertForm variants should route correctly. After EXECUTE_SEND, confirmSendForm should carry neither SEND nor exit. It is also worth asserting that the distinct roles used together on one form are distinct instances.